The application object's accessor for the logged-in user is named `getUser_2`, which is unclear and invites confusion about whether a second user exists. Callers should read the current user through a clearly named accessor so that the token and user-ID lookups are easy to follow and maintain.

Right now the download URL builder calls `application.getUser_2()` twice in each branch. It calls it once as a null check, and once to fetch the token it appends as `c_s_t`. It uses `&` when the URL already has a `?` and `?` otherwise. The name says nothing about what it returns. The same pattern is spread across the search, app-manage, splash, message and public-web screens. So I'm renaming the accessor to `getCurrentUser` and updating every caller in one pass, rather than adding an alias and leaving the odd name in use.

Behaviour must not change. The null check still yields an empty suffix, and the separator choice stays as it is. I'm not touching the duplicated calls or the unused `url += ""` branches, because this is a pure rename. The application class itself and any callers in other files still need updating, or the build breaks. A compile of the whole project is the real check. A test could pin down that a logged-in user's token is appended with the correct separator and a logged-out user gets none.